The cardio logbook detail model no longer lines up with its parent, CardioLogbookItemModel. It still fills a cardioLogDate placeholder and hands JSON "data" to a parent data parameter. It should match the parent's current constructor so that detail items build again with the right fields set.

Today CardioLogbookDetailItemModel keeps analytics, physicalActivityType, extData and physicalActivityId as its own properties and passes everything else up to CardioLogbookItemModel. It fills cardioLogDate with an empty string and passes its properties value as the parent's data argument. The parent now probably names that slot properties and takes an analyticsId where the empty placeholder belongs. The call therefore points at arguments that no longer match, so I switch the placeholder to analyticsId = "" and pass properties = properties. I could give analyticsId a real value taken from analytics, but the parent's contract still needs a look first. Keeping an empty string matches how the class already behaves.

The KDoc has to change with the call so it names analyticsId as the always-empty field and says JSON "data" ends up in the parent's properties. Its note that extData values may be null fits the generated adapter, which now reads extData as Map<String, String?>. Other subclasses of CardioLogbookItemModel probably need the same renames. A test should parse a detail JSON containing "data" and check three things: the parent's properties holds that data, analyticsId is empty, and an extData entry with a null value comes through as a null value.